Several job test classes each carry their own copy of the loop that steps the main looper frame by frame until a condition holds or time runs out. The copies have drifted apart slightly. One shared helper should replace them, so the frame-stepping behaviour is identical across the suites and only needs maintaining in one place.

In InteractionsJobsTest, `frames` steps the main looper by 16 ms, sleeps 10 ms, and returns as soon as `done` holds. Past the deadline it throws "timed out", but only when a `done` was passed. FromLauncher, ContactsJobsTest and WorkflowsJobsTest each have their own variant. The WorkflowsJobsTest one checks the deadline before each frame and always throws. The ContactsJobsTest one returns a Boolean. Since the profiles never let the looper idle, all of them exist for the same reason.

I'm putting a single `frames(ms, done)` in AppRun that returns whether `done` held. The Boolean is the most flexible shape: callers that want an assertion throw on `false`. Here the local helper keeps its nullable `done` by passing `{ false }` when none is given. It throws only if a condition was supplied and never held, so a plain timed run still returns quietly. The tests that imported `FromLauncher.frames` switch to `AppRun.frames`. The now-unused imports for Looper, shadowOf and Duration go away where nothing else uses them.